The loyalty card screen forces the screen to full brightness so the card is easy to scan. Two things go wrong. If the phone uses automatic brightness, leaving the screen pins the window to a fixed level instead of handing control back to auto-brightness. After leaving and returning to the screen, it probably no longer comes back at full brightness.

The fragment reads Settings.System.SCREEN_BRIGHTNESS, divides it by 255f, stores it in originalBrightness, and then calls setScreenBrightness(1f) on this window only. The stored value is probably written back when the fragment pauses or goes away; I still need to confirm where. Under automatic brightness, that stored number is only a snapshot. Writing it back fixes the window at that level, and auto-brightness stops taking effect for the window. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the value that tells the window to follow the system again. So when SCREEN_BRIGHTNESS_MODE is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, I store that instead. I read the mode with the getInt overload that takes a default, MANUAL, so it cannot throw and needs no try block. Manual mode keeps the current scaled-value behaviour.

Separately, onResume re-subscribes whatever onPause dropped, but brightness is raised only once, at setup. If the restore happens on pause, the card comes back dim after a round trip. I add setScreenBrightness(1f) to onResume. Tests should check three things: the override in automatic mode, the scaled value in manual mode, and full brightness after a pause and resume.